When the application proxy class named by LY_APPLICATION_PROXY_NAME cannot be loaded or instantiated, LYApplication quietly falls back with no trace. That makes a misconfigured or missing proxy class very hard to diagnose. Load failures should show up in the log, including the class name and the cause.

The method that resolves the application proxy tries to load and instantiate the class named in the configuration. It catches ClassNotFoundException, InstantiationException, IllegalAccessException and a general Exception, and every handler is an empty block that just returns proxyListener. A typo in the class name, a missing no-arg constructor or an access problem therefore all look like "no proxy configured". The cause is thrown away.

I'll keep the existing fallback of returning proxyListener in each branch, so startup behaviour does not change. I'll only add a Log.e call with the "SDKLY" tag, the className and the exception itself, so the stack trace is printed. That tag and message style match how ComponentFactory already reports its config-file load failure. I'm not collapsing the separate catches into one, because keeping them is the smallest change. This needs an import of android.util.Log. A test should check that a bogus class name still returns the fallback listener and does not throw.